The native ad callback in MainActivity toggles the call-to-action button through a redundant local alias. It also passes raw integers 0 and 4 to setVisibility, which makes the intent hard to read. This is a cleanup: the visible behaviour should not change, but the code should be clearer and easier to maintain.

In the native ad callback, MainActivity fills textView1, textView4 and textView3 from nativeAd. It then declares a Button named banner and, in both branches of the hasCallToAction check, assigns localButton to it before calling setVisibility with 0 or 4. The alias adds nothing, because localButton is used directly right after that for setText. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but a reader has to know that.

I'll drop banner, call setVisibility on localButton directly, and use the named View constants. I keep INVISIBLE rather than switching to GONE, since GONE would change the layout. The setText call that follows stays as it is. The same kind of tidying is going on in FontAdapter and ImageGalleryAdapter. There is nothing new to test. A check that the button is visible when hasCallToAction is true and invisible otherwise would pin the behaviour down.